In UserJockeyProvider, TradeAccountSuccessHandler is imported under the alias TradeAccountMapper, so the simulated-login code names a type that does not exist. The class should be referred to by its real name, so readers and code search can find it.

Right now the file imports TradeAccountSuccessHandler from the middleware manager package with "as TradeAccountMapper". It is used once, in the branch where accountManager.accountNum is null or empty. There the Single from accountProvider.simulatedLogin(token) is mapped by building TradeAccountMapper(accountManager) and calling apply with it.toString(). Because of the alias, a reader looks for a mapper class that is not there, and a search for the handler's name misses this call site. The name "mapper" also hides that the class is a success handler.

I'll drop the alias and write the real class name at that one call site. I'm not renaming the class itself, since it probably has other users elsewhere. Nothing changes at runtime: same constructor, same apply call, same input string, and the accountNum branch is left alone. It is purely a naming change, so I don't need a new test. A compile check, plus whatever already covers the simulated-login path, is enough.